The middleware response type is now generic over its payload, and the screen repository's product loading no longer compiles against it. Products should load as before, be fetched once and then replayed from the cache, and still fail the flow on an unexpected response.

ProductsFlow wraps a Flow<MWResponse> and hands each item to ProductsCollector. That collector casts value.response to MWProductsResponse and emits its data, so any other response type throws ClassCastException and fails the flow. MWResponse now takes a type parameter, and ProductApi.getProducts yields MWResponse<MWProductsResponse>, so the raw MWResponse references in both the flow and the collector no longer compile.

I plan to use the star projection MWResponse<*> in the wrapped flow's type, the FlowCollector's type argument and emit's parameter. Flow is covariant, so the upstream Flow<MWResponse<MWProductsResponse>> should still fit. I could type it exactly and drop the cast. The star projection, though, is the smallest change, and it keeps the documented "wrong type fails the flow" behaviour. A test should call loadProducts twice, get one empty product list each time, and record exactly one "products mw/ integration" call.